Several test classes and the Max host example each carry their own copy of code that finds views by text and presses an ad's Close button, and the copies already disagree. I want one shared version in the test Host, so every test closes ads the same way.

Right now XmAdapterTest and both CustomAdapterV5 test classes each hold a private find or clickClose, and MaxHostExample a private close, built on findViewsWithText over the activity's decor view. They have already drifted apart. XmAdapterTest idles the main looper after the click. CustomAdapterV5ServerConfigTest does not, so whatever the click posts may not have run before its assertion on events. MaxHostExample mixes the search into a waitFor lambda that keeps appending to the same list. I'll put a static find(root, text) and a clickClose(activity) in Host, and have clickClose idle the main looper after performClick, so every caller gets the settled behaviour. Host already imports ShadowLooper and idles it elsewhere, so this fits there.

The callers need changing. The private helpers get deleted, and each call goes to Host.find or Host.clickClose(activity). In MaxHostExample, close waits until either a Close view exists or "display failed" shows up in events. If the event is absent it clicks and waits for "hidden". clickClose calls get(0) with no check, so it throws if nothing matches. Callers that aren't sure an overlay is up should wait first. The existing event-order assertions ending in "hidden" should keep passing and pin this down.